EffectCheck and the screens around it have misspelled identifiers. Examples are "Downloandedvideo", "conection" and "lenghtOfFile" in EffectCheck, "CliclItems", "DownloandType" and "GetingFileImG" in the saved-media and effect-list screens, and the shouting "MKDIRI" helper on the home screen. Log tags built from these names carry the typos into logcat too. That makes the code harder to search and to read, and newcomers copy the mistakes. The names should be spelled correctly and read clearly. Behavior, intent extras and the files on disk must not change.

In EffectCheck the field Downloandedvideo holds the full path of the effect video. It is built from ChangeConstants.getDirPath plus videoname. It is logged in onCreate and in GO, passed to JoinVideo as the "Emedia" extra, used as the FileOutputStream target in DownloadFileFromURL, and deleted when the download fails. The download task also has a local conection that it only uses to read the content length into lenghtOfFile, which feeds the progress percentage. None of these names leaves the class except through log text. So renaming them to DownloadedVideo, connection and lengthOfFile is purely mechanical inside this file.

The problem is only spelling, but it repeats across the project. EffectList and SavedImageList each have a static DownloandType and a public static CliclItems. SavedImageList has GetingFileImG, SavedVideoList has GetingFileVideo, and HomeActivity has MKDIRI with a local oddly named wallpaperDirectory. I want one consistent pass so that a search for "Download" or "Click" finds everything. Fixing EffectCheck alone would leave the same typo living on in its neighbours.

The careful part is what must not change. The intent extra keys "Emedia", "media", "vpath" and "imagepager" are strings another activity reads, so they stay exactly as they are. Only Java identifiers and free log text change. The path value does not change either, only the variable name, so the download still lands in the same file. Files already in the folder still match the existing check over fileList. The progress arithmetic stays the same, and so does the division by the content length. That includes the case where the length is zero or unknown, which I leave alone here rather than mix a behaviour change into a rename.

Anything public or static that I rename has callers elsewhere. CliclItems is public static on both SavedImageList and EffectList, and it is probably called from touch listeners or adapters in other files. Every call site has to move to ClickItems, or the build breaks. The same goes for DownloadType wherever it is read. storeImage in EffectList reads it, and other classes may too. The private helpers MKDIRI, GetingFileImG and GetingFileVideo only have callers within their own classes. Comments and Javadoc that mention the old names, such as the notes about CliclItems and DownloandType, need updating so they don't point at names that no longer exist.

I chose a plain rename over a bigger cleanup, such as moving the static click handlers into interfaces or replacing AsyncTask. The goal here is readable names with zero behavioural risk. A structural change would hide the renames inside a larger review. I keep the existing capitalization style for fields like DownloadedVideo and DownloadType rather than converting everything to lowerCamelCase. That would widen the change and touch names that aren't misspelled.

Tests can't easily see a rename. What matters is that the project compiles with no leftover references, and that a text search for the old spellings turns up nothing. A smoke check should confirm three things: choosing an effect still downloads to the same path, the JoinVideo screen still receives "Emedia", and tapping items in the saved lists still opens, shares or deletes as before.